Two test classes each declare their own fake content provider, a nested class named DataProvider. The one in HostExample returns a fixed _data value. The one in IBFilePluginPickTest echoes the URI path and the selection back. The duplication is hard to maintain, and the echo version lets the pick tests check query plumbing instead of real file paths. We want one shared stub that answers _data with a given path, like a phone's media provider.

HostExample currently has a nested DataProvider. It extends ContentProvider, takes a String in its constructor and answers every query with a MatrixCursor that has one "_data" row holding that string. Its insert, delete and update methods are no-ops. IBFilePluginPickTest has its own provider with the same name. That one builds the _data value from uri.getPath() plus the selection and the first selection argument. So its assertions, such as "/public_downloads/12" or "/external/images/media?_id=?34", pin down internal query shapes rather than the path a real media provider would return. Keeping two copies means two places to change and two different behaviours under the same name.

I'll move HostExample's constructor-based version unchanged into the shared support package, next to PluginTestCase, and import it from both tests. HostExample then drops its nested class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. I'm keeping the fixed-value design over the echo design because it matches real device behaviour. The pick test then registers one instance per authority, "/storage/Download/b.pdf" for downloads and "/storage/DCIM/c.jpg" for media, and asserts that getPath returns those paths. The other assertions in that test that relied on the echo (the audio-media case, for example) also need rewriting. Any other users of HostExample.DataProvider or the nested test class probably need their references updated, which I still need to check.